The tests in BerandaScreenTest launch MainActivity on each run but never close it. The activity can outlive the test and keep running while the server, the database and Koin are torn down, and it can leak into the next test. Each test should shut down the activity it launched.

Right now `show` calls `ActivityScenario.launch(MainActivity::class.java).onActivity { ... }` and drops the result. Nothing holds the scenario, so `tearDown` cannot close it. `tearDown` then stops `server`, closes `db` and calls `stopKoin()` while the activity may still be alive and composing `BerandaScreen` against them. That can cause errors late in the test or interference between tests. `onActivity` returns the same scenario, so I can keep a reference to it.

I'll store the launched scenario in a nullable field, `scenario`, and call `scenario?.close()` as the very first step of `tearDown`. That way the activity is destroyed before its dependencies go away. The null-safe call covers tests that fail or never reach `show`. Wrapping each test body in `use {}` is another option, but `show` is shared, so one field closed in `@After` keeps the change small. This needs no new test. The existing tests should keep passing, and launched activities should no longer be left running after each test.